Several names in the sprite code say the opposite of what the code does. The collision check called blocksMovement returns true when a mover may pass, and its comments describe the inverse rule. The field maxSpeed is never a speed: enemy spawns set it to 0 and fired bullets set it to 1. Readers draw the wrong conclusions, so the names and comments should match behaviour, with gameplay left unchanged.

In GameLevel, blocksMovement returns false for a MovingSprite or a Projectile. Its comment claims those pass through and everything else is blocked. The base MovingSprite version returns true, and Flyer returns false under a comment saying it does not block. So true consistently means "let through", and every comment reads it backwards. I am renaming the method to letsPass across the hierarchy instead of flipping its return values. Flipping would mean inverting every override and every caller's condition, which risks changing collision outcomes. A rename keeps each boolean exactly as it is, so only the comments need rewriting: GameLevel stops moving sprites and projectiles and lets every other mover pass, whether or not alert is set. Turret and Flyer get matching wording.

maxSpeed gets the same treatment. In this class it is only ever assigned 0 when an enemy spawns, in both spawn paths and in spawnAlt. Turret and Flyer assign 1 to their bullets. It is probably a faction or side marker, so I am calling it side. Every reader of the field elsewhere has to be renamed too, and I still need to confirm that none of them treat it as a speed. The sibling renames, such as setFrameDelay to setDamageForState and updateParent to updateAnimation, follow the same aim. A test should confirm that letsPass results and spawn-time side values are identical before and after.